The sharing helper's parameter that carries the app's display name is called `boundleName`, which is misspelled and misleading: it holds the name shown in the WeChat share (the app_name string), not a bundle identifier. Every call site in the invite screen passes it by that name, so the confusion spreads. The parameter should be named for what it is, and the invite screen's calls should read clearly. A stale comment in the invite screen that points at the wrong method should also be corrected.

Today `InviteHelper.share` takes `boundleName`, `shareText`, an optional `isPoster` and `text`, and forwards `boundleName` as the title argument to `WxProvider.get().shareWebpage`. Every share button in `InviteActivity` passes `ScreenHelper.getString(R.string.app_name)` into it. So the value is plainly the app's display name, and the KDoc even says "the app's name", but the identifier suggests a bundle or package ID and is misspelled. I'm renaming it to `appName` in the signature, the KDoc and the forwarding call.

Kotlin named arguments bind to the parameter name, so all four `InviteHelper.share` calls in `InviteActivity` must switch to `appName =` or they stop compiling. That includes the poster variant, which also passes `isPoster = true`. Positional calls would survive the rename, but I still need to check the rest of the project for other named callers. While I'm in `InviteHelper`, I'm also renaming the destructured `code` in `scanQrCode`'s result lambda to `requestCode`, because that is what `IntentIntegrator.parseActivityResult` expects first. That part is naming only.

In the activity there is a comment above the banner string list saying each entry needs at least 11 characters for the random indexing. It names `bindItemView`, but the indexing probably lives in `bindBanner`, so I'm pointing the comment there. I should confirm that is where the indexing actually happens.

Behaviour shouldn't change at all: the same strings reach `shareWebpage` in the same order. A compile check is the main guard here. A test could assert that `share` hands the app name through as the title and that `isPoster` still controls both the QR bitmap and the final boolean argument.